The click listeners for existing day entries still use old `AppState` field names and an old import location for `Toaster`. Other parts of the app now use different names. These listeners should follow the current naming so the project compiles again, and editing a shift or event from the calendar should keep working as before.

When a day tile holds a single entry, `ExistingEntryClickListener` stores the chosen `Task2` in `AppState` along with its slot and an "editing existing" flag. It then opens either `ShiftCreateNewActivity` or `EventCreateNewActivity`. The event branch also sets an edit flag and builds an `EventDraft` from the slot. `AppState` fields are being renamed and `Toaster` is moving to the util package. The names this class uses are `editingTask`, `editingEvent` and `eventDraft`, and it imports `Toaster` from the messages package. Once the rename is done elsewhere, these references will probably no longer resolve.

The fix is a straight rename in this file: `editedTask`, `editMode`, `selectedEvent`, plus the util import. I am not adding compatibility aliases in `AppState`, because keeping both names would let call sites drift apart. `EntryPickListener` repeats the same flow three times, and all three must change together. The event screen also has to read the new fields, and that still needs a look. A test should open an existing event and an existing shift from a day tile. It should confirm the edit screen comes up pre-filled with the selected task.